The public method on the theater preference row that shows an error text is misspelled as "errorMessge". Callers have to use the typo, and it reads badly. Rename it to "errorMessage" so the API is spelled correctly, with behaviour unchanged.

PrefTheater exposes errorMessge(String), which writes the given text into the theater_widget TextView of theView. If the row isn't bound yet, theView is null and the exception is only printed. Inside this class, the handler's MSG_OOPS case calls it with msg.obj.toString(). The only problem is the spelling of the name. I rename it to errorMessage and update the MSG_OOPS call site. I leave the body, the try/catch, and the MSG_DONE and MSG_THEATER handling as they are.

Because the method is public, other classes may call the old name. I still need to search the project for errorMessge and update any callers, or the build will break. I'm not adding a deprecated alias, since a plain rename is cleaner and the compiler will catch every missed reference. A test only needs to show that sending MSG_OOPS to a bound row still puts the message text into theater_widget.